The read-only OIS editor can fail when none of the requested info items load. Picking the current isid for a serial or version group then indexes into an empty list. Info ids that fail to resolve are dropped without any record, so nothing can report them. Separately, asking for unstructured data twice in quick succession can start two loader threads for the same info. The editor should open cleanly with an empty list, keep track of ids that could not be loaded, and start only one load per info.

After openAllSerialAndVersionInfo, the model sets isid from listIsid. For a serial group it takes element 0, and for a version group it takes element size() - 1. Neither branch checks whether the list is empty, so an empty list probably throws. I'll guard both branches with !listIsid.isEmpty(). That leaves isid at whatever it held before, which is better than crashing. Callers that assume isid is set still need a look.

In the loop that builds mapInfoData, a snippet that fails the lookup condition is silently skipped. I'll add an else branch that puts the infoid into listErr, so the failure can be surfaced later. I'm assuming listErr is the existing error list in this class. That still needs confirming.

The duplicate-load problem comes from the order of steps. The caller returns early only if the state is already LOADING. LoadUnstrucDataThread sets LOADING only inside run(). So a second request that arrives before the first thread is scheduled passes the check and starts another thread. Setting LOADING on the caller side, right before the thread is created, closes that gap for back-to-back requests on the same thread. The assignment inside run() is now redundant but harmless, so I'll leave it and just update its comment.

Tests should cover three things. A serial group and a version group with an empty listIsid must not throw. An unresolvable infoid must end up in listErr. Two consecutive load requests for the same info must start only one thread.